The X.509 extension and name classes declare and throw Asn1Exception2, a name that is unclear and doesn't fit the rest of the ASN.1 API. Callers have to catch an oddly named type. The classes should declare and throw the plain Asn1Exception, while their decoding behaviour and messages stay as they are.

Today KeyUsage's two decoding constructors, one taking a byte array and one taking an Object, declare Asn1Exception2. So do its siblings: Extension, InhibitAnyPolicy, NetscapeCertType, SubjectKeyIdentifier, PolicyConstraints, Validity, X500Name and RDN. Several of those also throw it with messages like "Bad Extension info...". I want one consistently named exception. Keeping Asn1Exception2 as an alias or subclass would leave two names for the same thing. Instead I am switching every declaration, throw and import in the x509 packages to Asn1Exception, with the message strings untouched.

KeyUsage has no throw of its own. It only propagates what Extension's constructors and Asn1Object.decode raise, so those sources have to declare Asn1Exception too, or the code won't compile. I still need to check the asn1 package itself, anything still catching Asn1Exception2, and whether the other Asn1Exception type is checked the same way. A test should decode a malformed KeyUsage and confirm that Asn1Exception comes out of it.